The host-rule parsing helpers on HostRuleLoader are named things like access$2300 and access$3700. Callers in the closure classes cannot tell from those names what a call does. Each helper should get a descriptive name so the parsing code can be read and maintained, with behaviour unchanged.

In GsqClosure16, the host-only branch calls access$2400, which just forwards to readHostSet. The host-path branch gets a RuleMatcherFactory from access$3700 and passes a nested PropertyHandler to access$2200, which wraps readTokenBlock. That handler then calls access$2300 for each path key, and access$2300 reads a rule array into the map. Nothing here is broken. The only problem is the numbered names. The fix is to give each helper a name that says what it does. I'm prefixing the thin wrappers with "call" so they stay distinct from the private methods they forward to. I'm renaming rather than calling readTokenBlock and readHostSet directly, because their visibility to the closure classes still needs checking.

Because the helpers are shared, every other caller has to change at the same time. That means GsqClosure4, 7, 8 and 17, TypeRuleSet, and any others still using numbered names, or the build breaks. The rename must keep behaviour identical. One factory is still fetched per host-path object and shared by every path entry in it. A test should check that parsing a host-path block gives the same rule maps as before, with one shared factory per object.